Some names in the theme test activity are misleading. A WindowManager is held in a variable called `display`. The abstract call-screen factory names its context parameter as if it must be the application context. The launch intent is kept in a throwaway local. I want these cleaned up so the code reads as what it does, with no change in behaviour. The same kind of cleanup is going on in the sibling theme classes.

Today `onCreate` stores `getIntent()` in a local `i` only so it can call `getExtras()` on it once. `onConfigurationChanged` fetches the WindowManager from the application context into a variable named `display`, then calls `getDefaultDisplay().getMetrics(dm)` on it. That reads as though a Display had its own default display. I'm renaming it `windowManager`, which matches how `TestDataProvider.getBitmap` is being renamed. I'm inlining the intent lookup, which makes the `android.content.Intent` import unused, so it goes. The abstract `createCallScreen` parameter is called `applicationContext`. That implies a contract the signature doesn't enforce, so `context` describes it more honestly.

All of this is behaviour-neutral. The metrics still come from the application context's window service, and `callScreen.onSurfaceChanged` still gets the full display width and height. Renaming a parameter of an abstract method doesn't break subclasses, because Java parameter names aren't part of the signature. Implementations can keep their own names, though it's probably worth a look at whether they assume an application context. The null-extras case for `getExtras()` is no different from before. Testing is mostly a matter of compiling. A quick check that a rotation still delivers the full display size is enough to confirm nothing moved.